The 1024-byte cap on sync payloads is hardcoded as a bare literal in several places: the client receive path, the server sync, the Fabric and NeoForge entry points, and the payload codec. Make all of them use one shared limit so they cannot drift apart.

Right now ClientGlobalSync.receive drops a payload that is null, empty, or longer than 1024 bytes. It then copies what it keeps into the incoming queue for the tick thread. The same 1024 appears in ReflectiveServerSync, in the Fabric and NeoForge packet handlers, in ReflectivePayloadCodec.boundedCopy, and as the argument passed to the buffer's int-taking read methods. If someone later changes one literal and not the others, the codec could accept a packet that the client quietly drops, or the reverse. I'm making SyncWire.MAX_PACKET_BYTES the single source and pointing every check at it.

I'm not refactoring the checks into a shared validation helper. The sites also differ in their null and empty handling (ReflectiveServerSync checks null but not empty), and boundedCopy throws where the other checks return, so I'm only swapping the constant. The comparisons stay exactly as they are: the client keeps `<=`, the others reject `>`. A test should pin down that a payload of exactly MAX_PACKET_BYTES is queued, one byte over is dropped, and empty or null input is ignored. It should also check that the queued array is a copy, not the caller's buffer.